ActionEntry entries decode wrongly. After readPayload the ticks value is garbage, the buffer position ends up misaligned when the first byte is not 255, and writeAlt passes a nonsensical world number to the clan member it builds. Entries should round-trip their world value and read the rest of the payload correctly.

readPayload reads an unsigned byte. If that byte is not 255, it steps `buf.offset` back by a fixed constant and then reads a long. Later it stores `readUnsignedShort` multiplied by a constant into `ticks`, and writeAlt multiplies `ticks` by a second constant to get `mem.world`. The offset and `ticks` are kept in a scaled form, so each constant only works if it matches the scale the rest of the code uses. The current values probably don't. The offset step likely does not undo exactly the one byte just read, which shifts the long and every read after it. The two `ticks` constants probably are not a matching encode/decode pair, so `world` comes out wrong even when the short is right.

I'm replacing the three constants with ones that agree with the scale the offset and `ticks` use elsewhere, rather than restructuring the reads. Before changing them I still need to confirm the factors that `ByteBuffer2` applies to `offset` on a one-byte read, and any other code that reads `ticks`. A test should feed a payload whose first byte is not 255 and also one whose first byte is 255. It should then check `target`, `mode`, and that `mem.world` equals the unsigned short from the payload.